On the preferences screen, after I change my preferred match gender or relation and tap the same field again, the picker opens with the old value still pre-selected, not the one I just saved. The picker should always open on my current choice.

In the setup code I read the user once from UserManager, bail out if it is null, and then the click lambdas for tvGender and tvRelation close over that local `user`. They pass `user.matchGender` and `user.relation` as the current selection to `choose`. When a selection is saved, the user held by UserManager is probably replaced with a fresh object, while the captured reference stays frozen. So the second time the picker opens, it still shows the value from when the screen was created.

The fix is to read `UserManager.getInstance().user` at click time and fall back to the captured `user` if it is null. That keeps the early-return guard and avoids a null crash without changing how `choose` works. I should still check whether the update path mutates the object in place or swaps it out, and whether `show()` refreshes the labels. A test should change gender, reopen the picker, and assert the new value is pre-selected. It should do the same for relation.